On the consumption screen, tapping one day and then quickly another can leave the screen showing the wrong day. If the reload for the first tap finishes after the reload for the second, its records and totals replace the newer ones. The screen then shows the earlier day's records and expense while the later day is the one selected. Adding a record has the same risk: its refresh can land on top of a newer reload. The screen should always end up showing the most recently requested data, however the background reads happen to finish.

Right now `loadAllData` launches a coroutine on `Dispatchers.IO`. It reads the day, month, records, shopping lists and notes, then switches to `Dispatchers.Main` and assigns all the LiveData values together. That keeps a single reload internally consistent, and the comment there says so. Separate reloads are never ordered against each other, though. Each day tap starts another one, and whichever finishes last wins. The refresh that runs after `addConsumptionRecord` works the same way: it reads day, month and records on IO and publishes them on Main.

The cause is that publishing is unconditional. A reload that was asked for earlier and is held up in a slow read still publishes when it finally reaches Main, even though a later reload has already put up newer data.

I'll keep a counter of reloads in the view model, an `AtomicInteger`. `loadAllData` increments it when a reload is requested and remembers that number. Inside the `withContext(Dispatchers.Main)` block it compares its number with the counter and returns without assigning anything if they differ. The check goes on Main because every assignment happens there, so the comparison and the publish happen with no interleaving on that thread. The counter is atomic because the add path reads it from an IO thread.

I could instead store the last `Job` and cancel it when a new reload starts. Cancellation is cooperative, though, and a blocking SharedPreferences read would not stop; I would also have to track jobs for the add path. A `Mutex` that serialises reloads would force them into order, but every tap would then wait behind the slow read. A generation number is smaller and lets stale work run to the end harmlessly.

For the add path I don't want a new generation, because this refresh leaves the frequent-item lists and the loading flag alone and shouldn't displace a full reload. It reads the counter right after its write. If a reload is requested after that write, the counter moves on and the add refresh publishes nothing, since that reload read newer data. I'll add short comments at both checks so the reason is clear.

The test has to reproduce the ordering reliably. I'll move the "add a record today and wait for one row" setup from the existing day-tap test into a `startedWithARecordToday` helper so both tests can use it. In the new test I replace `viewModel.repository` with a `ConsumptionRepository` built on a `ContextWrapper` whose SharedPreferences blocks on the first `getString` of today's records key until a latch is released. The test taps today and waits until that read is reached. It then taps a different day (2 if today is the 1st, otherwise 1) and waits for `layout_empty` to show. Then it releases the held read and waits until `viewModelScope` has no running children. The assertions pin down that the empty layout is still visible and `tv_today_expense` reads "支出 ¥0.00". Without the generation check, the released reload would put today's record back on screen.